PassionView, the passion-lamp widget in the call dialog, no longer builds against the project's current toast and SVGA libraries. The old toast builder, with its position, callback, animation style and duration, is gone, and so are the old animation callback and the SVGA load method it used. The widget must keep working: center toasts for the passion and intimacy messages, the boom background after the SVGA finishes, and the intimacy flow revealing the view, progress bar and tip only after the toast's time. The red packet view in the same package needs the same toast port.

PassionView currently builds every toast through ToastHelper.build with ToastPosition.CENTER, the ToastAnim_ALPHA style, the toast_video_chat_dialog layout and a duration of seconds * 1000L. Two of the calls also pass a 200 dp height, computed with TypedValue.applyDimension against the system display metrics. showIntimacyToast also passes a ToastCallback, whose onDismissed makes the view visible, hides mMainImage and shows the tips. The SVGA side uses an AnimationCallback and loads files through a method named N on the image views. None of these imports resolve against the libraries the project now uses, so the file has to move to toast.ToastManager and svga.SvgaCallback.

ToastManager.getInstance().show takes the text, a layout, the id of the text view inside it, a gravity and two further ints. The red packet view is being ported the same way, with -1 for both ints, so I use R.layout.toast_video_chat_dialog, R.id.txt_toast_message, Gravity.CENTER, -1, -1 to match. The -1s probably mean default sizes, but I still need to read ToastManager to be sure. I also need to confirm that toast_video_chat_dialog has a view with id txt_toast_message; otherwise the text never lands. The new call has no duration, height or animation style, so showCenterToast and showCenterToastWithWidth both end up as the same call. The seconds parameter stays in their signatures for callers, and I'll note in a doc comment that the toast shows for the system's short time whatever seconds asks. The 200 dp height and the alpha animation are lost, and nothing in the new API brings them back.

The intimacy flow is the delicate part. ToastManager offers no dismissal callback, so the reveal can no longer be tied to the toast going away. I turn the callback into a Runnable and post it on the view with postDelayed(callback, duration), where duration is still 1000L * c.show_seconds. The reveal keeps its meaning of "after the toast's time" but no longer follows the toast's real lifetime: if the system toast goes away earlier, there is a short gap before the view appears. That is acceptable for keeping the order of the flow. Since the runnable is posted on the view itself, I should check how it behaves when the view is detached before the delay runs out.

On the SVGA side the callback becomes SvgaCallback with the same onFinished override, so the boom background logic does not change. The load calls become loadSource, both for the "svga_passion_main.svga" asset in the unlock path and for mData.svga_url in the gift path. The stopAnimation(true) and callback assignment around them stay as they are.

The lamp flag is now read as isIs_show_passion_lamp, in the price check, in the gift/intimacy branch and in the reset path. That is probably the getter the bean exposes for its is_show_passion_lamp boolean, but I'll confirm it on the model class before relying on it. With the Resources, TypedValue and ToastPosition imports unused, I drop them and add android.view.Gravity. VideoChatRedPacketView gets the same toast swap, a primary-constructor form, and a toLong() for TimeFormatter.format.

A test should check that each toast method shows the message centered in the dialog layout, and that after showIntimacyToast the view stays hidden until show_seconds have passed and then becomes visible with the tips shown. It should also check that an SVGA loaded through loadSource still triggers onFinished and the background when one side has lit the lamp.